Several Robolectric activity tests each keep their own private copies of the same helpers: reading a user's coin balance from the login.php service, setting service balances, answering questions, and reading TextView text. This duplication should be consolidated into the shared test support, so each test reads cleanly and a change to the login response only needs one fix.

In this test class, a private serviceCoin(User) posts to login.php with the user's email and password. It then digs into the UserDetail array's first object for user_coin. BoostQuestionActivityTest has the identical helper, and MainActivityTest and NewsFeedPopularActivityTest each have their own login(User) returning that same JSONObject. The same code is simply repeated across tests. I'm moving this into TestSupport as login(User), which returns the user-detail object. Callers then pick the field they need with getString or optString, so tests that also check user_point work without needing one helper per field. I'd rather not make TestSupport.serviceCoin specific to coins.

Here I drop serviceCoin and call TestSupport.login(u).getString("user_coin") at both checks, for 7 and then 57. The assertions stay otherwise unchanged. The other test classes get the same treatment, and unused imports come out. Then rerun the whole suite to confirm every service balance check still matches.